In the order list, a deposit order card that is reused for an order listed without its detail still shows the previous order's status, provider, time and buttons. Tapping its button then acts on the other order, for example paying OP1001 from OP1003's row. A card for such an order should show only its own title, with no leftover details and no actions.

Right now `decorateView` in `DepositOrderItemProvider` finds the holder views. Then, if `getOrderDetail()` is null or is not a `ServiceOrderDTO`, it returns `convertView` right away. The comment says this on purpose: every field keeps its old value. With view recycling, that means the title, status, notice, icon, provider, service time, pay and extra texts, the detail rows and both buttons with their click listeners all still belong to whatever order used the card last. The right button can start the previous order's payment. I could skip the early return and let the normal path run, but that path casts to `ServiceOrderDTO` and reads its fields, so it can't handle a missing detail.

Instead, the early branch will reset the card itself. It sets the title from `orderBean.getTitle()`, clears the status, notice, provider and time texts, and puts the default goods image back with `showImageRes`. It hides the pay and extra texts and hides the rows through `setRowsVisible(holder, false)`. It also hides both buttons and nulls their listeners, so a click on the hidden view does nothing. The test should decorate an unpaid order with detail, then reuse the same card for a bare order. After a click on `right_btn`, no activity should have started, and the status text should be empty.